The home screen's government service category section can crash while it loads. This happens when the server returns a category without a sort value, or a category whose service list is missing. Instead, the section should still render. Categories that have no sort value should appear after the sorted ones, and a category with no services should show its title with no rows.

In the onSuccess callback, the category list is sorted with a comparator that calls o1.getSort().compareTo(o2.getSort()). A null sort therefore throws a NullPointerException before initViews ever runs, and the whole section fails. Later, both the type 1 and type 2 builders call list.size() on bean.getList(). A category with no list crashes there as well.

I will make the comparator handle nulls directly. Two nulls compare equal, and a null goes after any non-null value, so items that lack a sort order sink to the end. Non-null values keep their current compareTo ordering. I could filter out those categories or default the sort to some number, but dropping data seems wrong, and a default value could collide with real sort values. In both builders I will treat a null list as size 0. The row count c then comes out as 0 and no rows are added. I need to check whether any later code in those blocks reads list without going through size, and whether data itself can be null. A test should feed categories with mixed null and non-null sort values and check that the nulls come last. It should also check that a category with a null list renders its title without crashing.